The shell tests currently drive activity lifecycles by hand. For example, NowPlayingTest pauses and stops Home behind the player, then restarts and resumes it on Back. That bookkeeping is fragile and repeated across tests. The harness should move activities forward and backward the way the system does, so tests only describe user actions.

Right now NowPlayingTest looks through the `started` list for the HomeActivity controller. It calls pause().stop() once the player is up and restart().start().resume() after back(). The comment says why: the harness leaves Home resumed behind the player. LoginTest does the same thing with `started.get(started.size() - 2)`. MusicTestCase builds and binds the music service by hand and replays recorded start intents. Every test is making up for a harness that doesn't model the activity stack or the services, so each copy can drift from real behaviour. Picking activities by index or by type is brittle too.

I'm moving that job into AppTestCase. When an activity is covered, the one below it stops, and back() or finishing brings the previous one back to resumed. Services also run the way the system runs them. After that, NowPlayingTest just calls back() and asserts that current() is HomeActivity, and it drops the Activity and ActivityController imports. The widget-title wait and the focus checks stay the same and still need to pass. That proves Home comes back fully resumed, with the widget showing the track.